The session holder exposes two accessors with near-identical names: `getInstance`, which may return null, and `getInstance1`, which creates the session on first use. The "1" suffix says nothing about the difference, so callers have to read the code to learn which one can hand back null. The lazily-creating accessor should be renamed so that its name says it creates the session when none exists. The recharge, offer, plan and bill-payment screens should keep working as they do now.

`UserSession` keeps a process-wide static `instance`. The nested `Companion` has two accessors. `getInstance` returns that field as it is, so it is null until something assigns it. `getInstance1` checks for null, builds a new `UserSession` through `setInstance` when needed, and then returns the field. There is also a static `getInstance1` on `UserSession` itself that just forwards to the companion, so Kotlin callers can write `UserSession.getInstance1()`. The behaviour is fine; the only fault is the name. I will call it `getOrCreateInstance`, which contrasts directly with the nullable `getInstance`. I could rename `getInstance` to something like `getInstanceOrNull` instead, but `getInstance` and `setInstance` read as the property pair. Renaming only the creating accessor keeps the change small.

The rename covers both the static forwarder and the companion method, since both are public entry points. Several doc comments mention `getInstance1` by name, including the ones on the field, the companion class, `getInstance` and `setInstance`, so those need updating too. For callers, `OfferAdapter`, `PlanAdapter` and `ActionClickListener` go through `UserSession.Companion`, and `ActionRunnable` goes through the static form. Other callers probably exist, so I will search the project for any remaining `getInstance1`. The unsynchronized check-then-set stays exactly as it is, because this is purely a rename. A test should check three things: `getOrCreateInstance` returns a non-null session when none is set, repeated calls return the same object, and after `setInstance(null)` it creates a fresh one while `getInstance` returns null.